On the change-password screen, the "send code" label can still be tapped while the resend countdown runs, which restarts the timer and triggers another send. The countdown timer also keeps running after the activity is destroyed. The label should stay inactive until the countdown finishes, and no timer should outlive the screen.

Right now the send-code click handler locks jallaren_change_pwd_et_user so the address can't change. It then calls destoryTimer() and starts a new Timer that ticks every 1000 ms. The handler cancels the previous countdown first, so two timers never decrement curTime together. Nothing stops repeated taps, though, so each tap restarts the countdown and probably sends another request. I'll disable jallaren_change_pwd_tv_send_code right where the email field is locked. I still need to check that the countdown's finish path re-enables it, since otherwise the label stays dead for good.

The activity doesn't override onDestroy, so a live Timer keeps firing into a handler after the screen closes. I'll add onDestroy that calls super.onDestroy() and then destoryTimer(). That helper already tolerates being called with nothing running. The email register screen gets the same onDestroy treatment. Tests should pin down two things: a second tap during the countdown does nothing, and finishing the activity mid-countdown leaves no ticking timer.